The stat-calculation helpers in this hooks class are harder to read than they need to be. Each loop over an attribute's modifiers, and the loop over the main-hand item's modifiers, names its variable `attribute`, although the value is an `AttributeModifier`. The code then calls methods on it whose names are unclear, so the wrong name makes it easy to mistake a modifier for the attribute itself. I'd like these loops to name what they iterate over, without changing any computed value. That would make the modifier-stacking logic easier to review and maintain.

Three methods in this class follow the same pattern. One works on `Attributes.f_22276_`, one on `Attributes.f_22281_`, and one on `Attributes.f_22279_`. Each looks up the entity's attribute instance with `m_21051_` and wraps it in `Objects.requireNonNull`. It then asks for the modifiers of each operation through `m_22104_`. ADDITION values are summed into `amount`. MULTIPLY_BASE values are added onto `modBase`, which starts at 1. For MULTIPLY_TOTAL, `modTotal` is multiplied by one plus each value. The first and third methods return `(baseAmount + amount) * modBase * modTotal` cast to float. The attack-damage method also walks the main-hand stack's modifiers from `m_41638_(EquipmentSlot.MAINHAND)`. It branches on `m_22217_()` and folds ADDITION into `baseAmount` rather than `amount`. After that it goes through the entity's active effects.

The problem is only naming. Every one of these loops declares its element as `AttributeModifier attribute`. The methods called on it, `m_22218_` and `m_22217_`, have unclear names, so the variable name is the main hint a reader gets about what the value is. Calling it `attribute` implies it is the attribute instance, when that instance is the receiver of `m_22104_`. A reader can then misread `attribute.m_22218_()` as the attribute's current value rather than a single modifier's amount. In the main-hand loop the `m_22217_()` checks would also read oddly, because they compare against `AttributeModifier.Operation`, which is a property of a modifier.

I'll rename the loop variable to `modifier` in all ten loops: three per method plus the main-hand loop. The code also invites a bigger change. The same three-loop block appears three times with only the attribute key changed, so pulling it into a shared helper is tempting. I'm not doing that here. A helper would change the call structure and how `requireNonNull` is evaluated per loop. It would also need to fit the attack-damage method, which mixes in stack modifiers and effects between its accumulations. That makes it a refactor with its own review burden. A plain rename keeps this change obviously behaviour-preserving, and deduplication can come separately.

The new name has to stay clear of other locals in each method. The names in use include `amount`, `modBase`, `modTotal`, `baseAmount`, `entity`, `stack` and the effects loop's `effect`, and probably nothing is called `modifier`. The compiler will reject any clash in the same scope anyway. Each loop variable is scoped to its own loop, so reusing `modifier` across consecutive loops is fine. The existing comments stay accurate after the rename. One says `requireNonNull` throws on a null lookup and that the same applies to the two loops below it. The other explains that main-hand modifiers are summed on top of the entity's own and that attack damage is not synced to the client. Neither mentions the variable name.

The rename touches nothing else. The method calls, the operations compared against, the accumulator each branch writes to, and the return expressions all stay as they are. That includes the main-hand ADDITION going into `baseAmount`. The effects loop in the attack-damage method is outside this change, and other files need no edits because the names are local.

A test should pin down that results are identical before and after. Give an entity known ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifiers on each of the three attributes. Each method should return `(baseAmount + amount) * modBase * modTotal`, with modBase as one plus the sum and modTotal as the product of one plus each value. For the attack-damage path, add a main-hand stack that carries modifiers of each operation and check that its ADDITION is counted with the base amount. It is also worth checking that a missing attribute still makes `requireNonNull` throw instead of silently yielding a default.